Thumbnails in the collections dialog are not resized to their bitmap's aspect ratio. The image-size consumer still expects the summary list's holder type, so it cannot reach the thumbnail it is meant to size. The collections thumbnails should get a width matching the loaded bitmap's proportions.

Right now `accept` takes the loaded `Bitmap` and casts `holder` to `SummaryAdapter.SummaryHolder` to get at `thumbnail`. It then adjusts the layout params so the width follows from the current height and the bitmap's ratio. The height must already be laid out for this to work. The holders this consumer now receives probably come from `CollectionsAdapter`, which has its own `SummaryHolder`. A cast to the summary adapter's type would fail at runtime, or would point at the wrong class.

The fix is to import `app.collectiondialog.CollectionsAdapter` in place of `app.summary.SummaryAdapter` and cast to `CollectionsAdapter.SummaryHolder`. The sizing logic stays as it is. I am not adding an instanceof branch to serve both adapters. It is worth checking whether anything still builds this consumer with a summary holder. The existing zero-height bitmap handling and the layout-timing assumption carry over as they are. A test should pass a collections holder with a laid-out thumbnail and a known bitmap, then check that the width scales with height. For example, a height of 100 with a 400x200 bitmap should give a width of 200.